When a child screen returns to the judge main screen with result code 1 to open the news screen, the tab bar does not follow. The fragment that was showing is thrown away instead of kept, and the news tab is not marked as checked or selected. The bottom navigation should end up on the news tab, and the other tabs should keep their state. Separately, the account-removed dialog shows a hard-coded Chinese message instead of the app's localized notification string.

Right now, when resultCode is 1 in the result handler, the current fragment is removed and a fresh JudgeXinwenFragment is added under the Module.judgenews tag and shown. The rest of the activity probably switches tabs with hide/show on tagged fragments, so removing whatever is current destroys a tab that the radio group logic expects to still exist. Nothing touches radioGroup or currentBtn either, so the UI still points at the old tab. My plan is to look up any existing news fragment by its tag and remove only that one, because we are replacing it, and to hide the current fragment if it is a different one. Then I check R.id.lawyernews_btn. I detach the OnCheckedChangeListener while checking, so the normal tab-switch handler does not run and do a second, conflicting fragment transaction. After that I reattach the listener and move the selected state from currentBtn to newsBtn. The edge case is currentFragment already being the news fragment: it must not be hidden and then removed twice.

In showAccountRemovedDialog, the string resource Remove_the_notification is read but the result is thrown away, and a literal text is passed to setContent. I'll store the result and use it. A test should return result code 1 from each tab and check that the news tab is checked and selected, that only one news fragment exists, and that the earlier tab is restored when tapped.